The backup test writes its sample APK into the external storage directory's "devicekit/backup" folder. That path is built in the test itself, which can differ from the folder the backup screen actually scans. The test should place its file in the same folder the screen uses, so it reliably tests the listing and the restore-failure report.

Right now listsBackupAndReportsRestoreFailureWithoutRoot builds its own path from Environment.getExternalStorageDirectory() plus "devicekit/backup", creates it, and copies a stub APK there as "星空壁纸.apk". The screen presumably reads its folder from BackupCommands.backupDirectory, which is probably computed once when that class loads. If the environment's external storage root in the test differs from what it was at that moment, or the path is built another way, the test writes to a folder the screen never scans. The listing check then fails, or passes only by luck.

I'll make the test take the path from BackupCommands.backupDirectory directly, so there is one source of truth, and drop the Environment import. The value may already be fixed by an earlier test, so a comment noting that it is set at class load helps readers. The mkdirs and copy stay as they are. The test should still confirm that the file appears in the ListView and that restore reports failure without root.